Paying coins to speed up an egg's hatching doesn't actually bring the hatch closer. The countdown shown on the egg drops by the speed-up time, but the pony still hatches when it would have anyway. Players are charged for nothing. The purchase should cut the real hatching time by the configured speed-up seconds.

Today, when the player says yes in SpeedupTask, the game loop finds the PonyActor by the id from "user.bird.id" and applies reward 4. It then lowers bird.pony.timeLeft by the configured speedUpTime, clamped at zero. timeLeft is only the countdown that gets displayed. The timer the stage actually ticks down each second is probably growTimer, which is never touched. So the shown number jumps down, but the hatch moment stays the same. The stage may also overwrite timeLeft from growTimer again.

The fix is to apply the same cut, taken from speedUpTime as an int, to both fields, with the same Math.max(0, …) clamp on each. I could instead derive timeLeft from growTimer, but the stage already owns that relationship, so I'll mirror the existing pattern. I still need to check that the stage hatches when growTimer reaches zero and that a zeroed growTimer doesn't fire twice. A test should show that a speed-up larger than the remaining time leaves both fields at zero and the pony hatches on the next tick. It should also show that a partial speed-up shortens the real wait, not just the label.